Opening an asset track's info crashes with a null pointer error when the activity has no loaded playlist, because the code reads the playlist's folder unconditionally. The lookup should instead fall back to the item's uri alone, as it already does for a null or empty folder.

Right now, when an asset track's info loader is started, the code reads this.playlist.folder to build the asset path. The comment even says the item must have come from a loaded playlist. If this.playlist is null at that moment, the dereference throws before openFd is reached. That exception probably escapes the try block, since its catch probably targets IOException. The path logic already treats a null or empty folder as "use the uri alone", so a missing playlist maps naturally onto that branch. I'll guard the read so a null playlist yields a null folder. That beats returning early or skipping the asset, because the item's uri is still a valid asset name on its own.

The comment that claims the playlist must be loaded becomes false, so it goes. The same unguarded read sits in the sibling Audio activities, and they get the identical guard. A test should cover three cases: a null playlist opens the bare uri, an empty folder does the same, and folder "sounds" with uri "a.mp3" still opens "sounds/a.mp3".